In the bus route fragment, the two points a route runs between are held in fields named mPoiInfoMdl1 and mPoiInfoMdl2, and the public setStartAndEnd method takes parameters called poi_1 and poi_2. Nothing in those names says which point is the origin and which is the destination. A caller or reader has to trace the argument keys or the search call to find out. Give them names that state their roles as start and end. The behaviour stays exactly the same, and the method keeps its name and argument order so existing callers compile unchanged.

Today the fragment stores its two points of interest in mPoiInfoMdl1 and mPoiInfoMdl2. setStartAndEnd copies its arguments into those fields and also writes them into the arguments bundle under the keys "startPoi" and "endPoi". When the view is created, the fields are read back from that bundle and then searchPlan runs. searchPlan builds the start LatLonPoint from the first object and the end one from the second, and there is a trailing //起点 comment on the start line. The code behaves correctly. The problem is that the numbered names hide the roles, and the only hints are the method name, the bundle keys, the local point names in searchPlan and that comment.

I will rename the fields to mStartPoi and mEndPoi and the parameters to startPoi and endPoi, so they match the bundle keys. I considered changing the bundle keys or adding constants for them. I'm leaving that alone. The keys already say start and end, and changing them would affect any arguments already saved when the system recreates the fragment. The method name and parameter order also stay as they are, so callers need no edits. The local variables mStartPoint and mEndPoint in searchPlan have a misleading m prefix, but they already read clearly, so I'll keep this change to the naming that is actually ambiguous.

The renamed parameters must not shadow the fields in a way that breaks the assignments. They won't, because the fields carry the m prefix, so mStartPoi=startPoi is unambiguous. Every use has to be caught: the reads from getArguments in onCreateView, both coordinate lookups in searchPlan, and the two putSerializable calls. A missed reference would fail to compile, so the compiler will catch any leftover. I still need to search the rest of the file and project for other uses of the old field names, since they are package-visible and something else could read them directly. If another class touches them, that code needs updating too.

This is a pure rename with no behavioural change. A test only has to confirm that after setStartAndEnd, the bundle holds the start object under "startPoi" and the end object under "endPoi". It should also check that the search receives a FromAndTo whose first point uses the start object's latitude and longitude. That pins down that the renamed fields were not swapped.